The download code uses misleading local names. The file being written is called futureStudioIconFile, although it can be any downloaded file joined to the chosen folder. The copy array is called fileReader, although it is only a byte buffer. A related service has the same kind of problem with parameters named for something other than what they carry. This is a readability cleanup. Names should say what the values are, and download behaviour must not change.

In DownloadServiceImpl the target is built from directory.getAbsolutePath(), File.separator and fileName. Its canonical path is compared with startsWith against the folder's canonical path, and then it is opened with FileOutputStream. Bytes are copied through a 4096-byte array and the running total is logged. None of that has to do with an icon, so futureStudioIconFile reads like a leftover from unrelated sample code. fileReader suggests a Reader object when it is really a plain byte array. I rename them to targetFile and buffer. These are local names only, so every use is inside this method, and no signature or caller changes. I keep the canonical-path comparison, the chunk size, the overwrite-on-open behaviour and the logging exactly as they are. Folding a functional change into a rename would make both harder to review.

The matching cleanup in TeacherNotesSubjectServiceImpl renames appName to cyear and appUrl to baseUrl, because those values fill the "cyear" parameter and the client's base URL. That is also positional and internal to the method. Other SubjectService implementations probably still use the old parameter names and could use a look. Because this is a pure rename, a test only needs to confirm that a download still writes the same bytes to the same path, and still returns false for a name that resolves outside the folder.